The interface is stuck in one language. Every menu, dialog title, warning and confirmation in the main window reads its wording from the first column of the shared text table, so the other columns are never shown even though the table holds them. The same is true of the project manager dialog and the list panels. Users who want the program in another language cannot get it. Menus and messages should appear in the language picked in the settings, with the current language still the default. This needs to work across the whole user interface, not just one window.

The main window builds its whole menu bar in menu() from Text.text entries: create, animal, codelist, show, output, presence, backup and help, plus every item under them. It also reads the same table for the exit confirmation, the "no show selected" placeholder in show_name, and all the error and information boxes in actionPerformed. That covers ring allocation blocking other actions, PDF export failure or success, and backup and restore results. Each lookup uses the column index 0. The table is two-dimensional, with the row as the message and the column as the language. With 0 fixed everywhere, no other language can ever be shown.

The fix is to take the column from the user's setting and stop hardcoding it. I'll use a language index on Settings, Settings.LANG, and put it in place of the literal 0 at every Text.text lookup. This file already uses Settings for show_selected, so it needs no new import. DialogProjectManager already refers to Settings as well. PanelListAbstract and PanelListClass don't import it yet, so they need import braterio.Settings. I'll also go through the other panels, dialogs and the PDF code that read Text.text, because any lookup still fixed at 0 would leave that screen in the old language.

I thought about adding a small accessor on Text that takes only the row and picks the column from the setting itself. That would be tidier and easier to change later. But every call site already indexes the array directly. Keeping the same two-index form makes this a mechanical replacement, easy to review and unlikely to change behaviour anywhere else. If an accessor turns out to be worth having, it can come later without mixing two kinds of change.

There are edge cases. The index must be inside the column range of every row. If a row has fewer translations than others, or holds a null, a non-default language will throw or show "null" instead of quietly falling back. So the table needs checking for complete rows, and the setting should probably be limited to valid values when it is loaded. The default has to stay 0 so that current users see the same text as before. The menu labels are set once, when the frame is built, and the show_name placeholder only then and after a restore, so changing the language while the program runs will not relabel the open window. That probably means a restart, or a rebuild of the menu bar, and the settings UI should say so. The "Ukončuji ..." splash text is a literal string and does not come from the table, so it is outside this replacement and deserves a separate look.

The restore path sets the show_name placeholder again after restoring when no show is selected. That spot has to use the setting too, or the label would fall back to the default language right after a restore. The same goes for every repeated pair of messages in the export branches. Missing one spot there would look like a random untranslated dialog.

A test should set the language index to a non-zero column and build the frame. It should check that the menu captions and the show_name placeholder match that column of Text.text and not column 0. It should also check that with the default setting, the visible text matches today's. A second check should go through every row of the table for each supported language index and confirm the entry exists and is not null, so that a gap in the table shows up in the test rather than at run time.